When the coroutine calling MultiWorker is cancelled while it waits for a worker to finish, the workers it started keep running. They run in a scope that is not tied to the caller, and they are only stopped when the wait ends normally. A caller that gives up, for example because its screen closes, should also stop the parallel and sequence workers, so no network or CPU work runs on unseen. The caller should still see its cancellation as before.

Today the method starts the parallel and sequence workers inside `cor`, a scope that, per the comment on the later cleanup block, is not tied to the caller. It then polls every 100 ms inside `withTimeoutOrNull(totalTimeoutMs)` until a worker reaches status 3 or the time runs out. After that wait, the following try block stops the workers still running. If the caller is cancelled during the wait, the `delay(100)` or `withTimeoutOrNull` itself throws `CancellationException`. The exception leaves the method before it reaches that cleanup, so `cor` keeps its workers alive.

I'll wrap the whole wait in a try and catch `CancellationException`. There I call `cor.cancel()` and rethrow, so the caller's cancellation still propagates in the usual cooperative way. Making `cor` a child of the caller's job would also cancel the workers. But the scope seems kept apart on purpose, so I leave it apart and only mirror the normal end-of-wait cleanup on this path. The timeout path needs nothing new: `withTimeoutOrNull` turns its own expiry into a null result rather than throwing to us, and the existing cleanup below handles it. The polling loop, including parallel results winning over a sequence result in the same poll, stays as it is.

A test should start the method in a coroutine, with workers that take longer than the test. It should cancel that coroutine mid-wait and then check two things: the workers' jobs end up cancelled, and the caller sees a `CancellationException` rather than a result.